The route-page test for a grabbed car-pool order (O26) checks the passenger list and the chat button. It never checks that the route is drawn on the map. A regression where the map stays empty would pass unnoticed, and for a driver that map is the main reason to open the page. The test should also cover the drop-off side. The order needs a drop-off address with coordinates, the pool needs to list the order among its drop-offs, and the test should wait until a route line appears on the map before it goes on to the chat.

Today the fixture order has only a start point (startLat 23.13, startLng 113.26). The pool built by OrderSteps.routePage lists the order only in onAddressOrderList. The test waits for one passenger row, checks that its start address reads 火车站, then taps ry_iv_chat and expects the chat to start. Nothing looks at the map. With no drop-off data the page probably has no route to draw at all, so an assertion on the map would have nothing real to check against.

First I will give the order an offAddressList holding a single entry: 白云机场 at 23.39, 113.3. In routePage I will also add the same order numbers to offAddressOrderList, so the pool treats the order as both a pick-up and a drop-off. I will update its doc comment to say so. Both lists share one JsonArray. That looks harmless, since Gson only reads it, though I still need to confirm the overview never changes it.

For the check itself, I will get the map fragment by R.id.ry_fm_map through the activity's fragment manager (it is a TextureMapFragment, not a support fragment). Then I will take its AMap and wait with Steps.until until map.polylines is not empty. This relies on the stub AMap exposing a polylines collection, which still needs a look. Route drawing is probably asynchronous, which is why I wait rather than assert right away. I place the wait before the chat tap so the new intent can't race the map. The test pins down only that at least one polyline appears, not its points. That keeps it from breaking over how the route is computed.